Dp-to-pixel conversion across the app still goes through the `DimensionUtils.dp(...)` helper object, while other view helpers in the same extensions package are called on the value itself. In this verification bottom sheet and in many other views, adapters and fragments, the conversion should be written in that receiver style too, so dimension code reads the same everywhere. Every converted size must stay exactly the same as it is today.

Each step switch in `HelpCenterVerificationBottomSheet` runs inside `transition`. It swaps the fragment in `fragmentContainerView` with fade animations and then sets `bottomSheetLayout.minimumHeight`. The two input steps, one of them `switchToPhoneVerification`, use `DimensionUtils.dp(640)`. `switchToVerificationSuccess` uses `DimensionUtils.dp(380)`, and a comment says it is meant to be shorter. Nothing is broken here. The job is a codebase-wide move to the extension-style `dp` from `com.fenradex.util.extension`, which sits next to `alwaysExpanded` and `options`. For this file that means swapping the import and rewriting the three calls as `640.dp()` and `380.dp()`, with the numbers left alone.

The part that needs care is return types. `minimumHeight` takes an Int, so the Int receiver has to return the same pixel value `DimensionUtils.dp` returned. Some other call sites pass the result straight into Float parameters, such as `getDimension` defaults and a `translationLimit: Float`, while others still call `.toFloat()`. So the extension probably has overloads by receiver type, and I need to confirm each call site resolves to the one that matches the old result, including rounding.

Every file that imports `DimensionUtils` has to migrate. Once none is left, I should check whether the object can be removed. A test should pin down that `n.dp()` equals the old `DimensionUtils.dp(n)` at a few densities, and that this sheet still gets 640 dp of minimum height on the input steps and 380 dp on the success step.